The menu screen's load-error state is shown with a warning icon, and some code places things at an x/y offset. Neither is in place yet, so those screens cannot be built. The class that holds the phone-verification sheet also has to supply a helper that packs an offset from two floats and a cached Filled.Warning icon, under the names the callers use.

Right now d_2 holds only the phone-verification composable c and the localContext composition local. Yet callers elsewhere, the menu's load-error state among them, expect d_2.b(x, y) to return a packed Offset as a long, and d_2.C() to return the Warning icon as an m0.f_2. That icon then probably goes to AppComposables.I, which draws the empty or error state. The class comment should say that these two live here as well, next to the verification flow.

For b, I delegate straight to OffsetKt.Offset, so the packing comes from the library and is not done by hand. For C, I follow the same pattern AppIconCache uses for its close icon: build the wrapper lazily and keep it in a static field. That way each recomposition reuses one instance instead of allocating a new one. The lazy init is not synchronized, but composition runs on one thread, so only one wrapper gets built. A test should check that b(x, y) gives the same long as Offset(x, y), and that C() returns the same non-null instance on every call.